Unbinding a CORBA service returns at once, while a background thread does the unbind and then destroys the ORB. Callers can carry on, or the program can exit, before the unbind has finished. Unbinding should wait a bounded time for the work to complete, so it cannot hang forever.

Right now unbindService builds a ThreadCorbaOperator with CORBA_OPERATION_UNBIND and calls start, and nothing more. The worker unbinds and then destroys the ORB. Because the caller never waits, it has no idea whether the unbind has happened. It can go on to shutdown, or to a fresh initOrb, while the old ORB is still being torn down. I want the caller to block until the worker is done, but with a cap. A remote naming service that hangs must not freeze the caller, and that caller may be a GUI thread. So I'm using a timed join of 5000 ms and not a plain join.

If the join is interrupted, I only print the stack trace, the same way the rest of this class handles errors. I'm not restoring the interrupt flag. If the timeout runs out, the method returns and the worker keeps running, so the comment has to say "up to five seconds". The unbind method in the other CorbaOperator copies, named unbindService or unbindServiceObject, needs the same change and a comment that says "up to five seconds". A test should check two things: the call returns once the worker finishes, and it returns after about five seconds when the unbind stalls.